The campaign test uses the bomb early in the level, before the boss appears. That checks little about what a bomb actually does and may leave the boss fight dependent on timing. The bomb check should happen during the boss fight, once the boss is really on screen and down to its last hit point, so the test reliably shows the bomb finishing the boss. The boss lookup should also fail cleanly when no boss is found.

Right now the test checks that Game.bs is 2, taps the bomb button at 696, 420, and checks that game.bso is visible, Game.bs drops to 1 and Data.bs records 1, all straight after the first script enemies arrive. Only then does it skip ahead to the boss, set its hp to 1 and wait up to 30000 ms for player.mode to reach 20, relying on normal fire to land the final hit. The bomb never meets the boss. The boss search also starts from npc[0], so if no NPC has isBoss set, the BOSS1 check runs against whatever sits in slot 0 rather than against nothing.

I will move the whole bomb block into the boss phase, after hp is set to 1, keeping every assertion and giving the visibility check a message. Before that I wait up to 10000 ms for the boss's x to drop below 800, so it has entered the screen and the blast can reach it. The score baseline moves after that wait as well, so the 500-point check spans only the kill. The search starts from null, and I will use NPCManager.l as the loop bound. The death wait, the score check and the shop screen wait stay as they are.